The wizard code compares page IDs against a bare -1 literal in the next-page and back-page handling and in several panels. A named invalid-page-ID constant already exists. Checks should use that shared meaning consistently, so the sentinel's intent is clear and stays in one place.

In NextPageTask, after onNext returns, the code stays on the current page when nextPageID is -1 or equals JDialogWizard.getCurrentPageId(wizard). That literal -1 is the same sentinel JDialogWizard already declares as INVALID_PAGE_ID and uses for m_nCurrentPage. Because the literal is duplicated, a reader has to guess that the two are linked. If the sentinel ever changes, this comparison would quietly stop matching. I am replacing the literal with JDialogWizard.INVALID_PAGE_ID. Since the value is still -1, the check behaves the same. This is better than adding a local constant in the task class, which would just be another copy.

The same literal appears in BackPageTask's matching condition. It also appears in panel fields and in return values of onNext, onBack and getID in JPanelWelcome, JPanelCompletion, JPanelInterior and JPanelWizardTemplate, so those move to the constant too. The button bit masks in JDialogWizard get the same treatment using WizardButtonsUpdater's named flags. A test should confirm that an onNext returning the invalid ID, or the current page's ID, still keeps the wizard on the same page.